The carousel layout base class has collected many duplicate aliases for the same placement and measuring helpers, and several view helpers exist under more than one name in different packages. Callers pick different spellings for the same operation, which makes the code harder to read and search. The goal is one canonical name per helper, with every call site, including the follow-suggestion carousel card, updated to use it.

In the base class, the vertical placers currently go by `placeTop` plus a set of other names. The doc comment admits this with "its other names", and wrappers such as `layoutChild`, `layoutTop` and `layoutFromTop` simply forward to `placeTop`. The width and height helpers have the same problem: `heightWithMargins`, `marginWidth` and similar all delegate to `heightOf` or `widthOf`, and a `LayoutHelper` object repeats the measured sizes. The follow suggestion view calls `placeStacked` and `placeEnd`. It also imports `util.setTextOrHide` and calls `user.sectionForLink`. These are probably alias spellings that go away with the cleanup, so the view has to move to the kept names. That means `placeTop` for the title and subtitle, `layoutFromRight` for the follow button against the right edge `r`, `getSectionByLink`, and `setTextOrGone` from `extensions`.

I keep the local name `setTextOrHide` through an import alias so the bind body does not change. I could have kept the removed wrappers as deprecated aliases instead, but that would leave the same ambiguity in place, so I am renaming the call sites outright. I still need to check that `placeTop` returns the used height the same way, so that `nextTop` still advances below the title. I also need to check that `layoutFromRight` takes `(view, right, top, bottom, gravity)` in the same order. Other callers of the removed names need the same update. A layout test should pin down that the subtitle sits directly below the title, that the button is right-aligned within the padded bounds, and that a GONE subtitle is skipped.